The course-details groups test checks that the zone's course list sits below its tab button, but it compares raw top and bottom values. Those values are relative to each view's own parent. The check should compare the two views' actual on-screen positions so it stays valid whatever the layout nesting.

The test asserts choice.ZQCourse.getTop() >= choice.rtRightCourse.getBottom(). Both getTop and getBottom are measured relative to each view's direct parent. If the list and the tab button live in different containers, the numbers are in different coordinate spaces. The assertion can then pass or fail by accident, regardless of where the views actually appear. The comment above says the list stands under its tab button, and that is a statement about on-screen placement.

I'll use getLocationInWindow on both views so they share one coordinate frame. I'll then require the list's y to be at least the tab's y plus rtRightCourse.getHeight(), which is the tab's bottom edge in window terms. Walking up parents to sum offsets would also work, but it is clumsier, and getLocationInWindow already accounts for scroll and translation. The comparison stays >=, so a list flush against the tab still passes. Nothing else in the test needs to change, and the row text and navigation checks stay as they are.